Walking into the UnderGround portal does not behave properly. The player ends up in the wrong place on the other side, and nothing stops the portal from sending them straight back while they still stand in it. Travel between the overworld and the underground dimension should keep the player at the same coordinates, with the same facing and no leftover motion. Standing in a portal should cause exactly one trip, not repeated bouncing.

Today the portal block's entity-inside handler checks that the entity is not a passenger and has no passengers, and that the level is a ServerLevel. It then resolves the destination (UNDERGROUND from the overworld, otherwise the overworld) and calls the plain one-argument dimension change, m_5489_. That hands placement to the default teleporter logic, which probably does its own portal search or position scaling, so the player arrives somewhere other than where they entered. Nothing consults the portal cooldown either, so on the next tick inside the destination portal the player can be sent right back.

I'll use the entity's cooldown. The calls m_20092_ and m_20091_ are probably the cooldown query and the reset. If the entity is still on cooldown, I refresh it and return. Otherwise I set it before travelling, so a player who keeps standing in the portal stays put. For placement I pass the Forge changeDimension an ITeleporter whose getPortalInfo returns a PortalInfo with the entity's current position, a zero velocity (Vec3.f_82478_), and its current yaw and pitch. That is simpler than building portal-search logic, since the two dimensions are meant to line up one to one.

The test helper should clear the player's portal cooldown and put the player at the portal position. It should run the inside handler twice against whatever level the player is in after each tick, then assert the position is unchanged. That pins down both exact placement and the single trip. The return-trip test's portal coordinate probably needs a look so it sits inside the lit frame.